In MainActivity's onStart and onStop, the local variable that holds the WakeUpSwitchEvent is named enabledSetter. The name reads like a setter helper rather than an event, so the wake-up toggling code is harder to follow than it should be. Rename it in both places to describe what it is: a wake-up switch event. Behavior must not change.

Both lifecycle methods build a WakeUpSwitchEvent, call setEnabled on it and post it through EventBus. In onStart this happens when AppConfig.shouldWakeUp is set and no headset is connected, and it enables wake-up. In onStop it happens when shouldWakeUp is set and a headset is connected, and it disables wake-up. The local is called enabledSetter in both places, which hides that the object is the event being posted. I'll rename it to wakeUpSwitch in both blocks so they stay parallel and the names match the event type.

This is only a rename of a method-local variable, so nothing outside these two blocks refers to it. The conditions, the setEnabled arguments (true in onStart, false in onStop) and the posted object stay exactly as they are. The rest of onStop is also untouched: firstStart, AppConfig.dialogEnded and the cancelling of listening or speech. No new test is needed. Existing tests that check the posted event's enabled flag on start and stop should still pass.